Opening the basket or an order's details crashes when an entry refers to something the local menu no longer has. This can be a common item that has been taken off the menu, or a constructor part such as a topping that no longer exists. The screen should still show that row, with its own price and its own bentry or entry id. The title can be empty. Any missing parts should be left out of both the options and the price. Users must still be able to see and manage what they ordered even after the menu changes.

In `BasketJsonModel.renderBasket`, each "common" entry looks up its `ItemModel` by `item_id` and reads `item.title` and `item.item_id` with no check. The comment there claims every such id exists locally. That assumption breaks once the menu is refreshed and an item disappears, because `executeSingle` returns null and the rendering throws. The attached-parts loop has the same problem: a null `ConstructorItemModel` is dereferenced when its title, id and price are appended. Order rendering in `OrderJsonModel.renderEntries` probably does the same lookups, and it still needs a look.

I considered dropping unknown rows altogether. I'd rather keep them. The entry is still in the server basket or order, so it still counts toward totals, and the user needs the row to adjust or remove it. So a missing item gets an empty title, and `model.item_id` comes from `entry.item_id` rather than from the item that isn't there. A missing constructor part is skipped with `continue`, so it contributes neither a name nor a price. The options string and ids should then come out the same as if that part had never been attached. I'll check that the separator trimming still behaves when nothing is left.

The test should pin down both renderers. For an order whose item 999 is unknown and which has parts 899 (unknown) and 801 (Тесто), I expect an empty title, options of just "Тесто", and a price of 450.0. The unknown part's 50 must not be added. For a basket with the same missing item and missing part, I expect an empty title, empty options, and a price of 300.0.